The disk cache returns wrong values and its size bookkeeping drifts. Values containing line breaks come back with the newlines stripped. Different keys can end up sharing one file. Overwriting or removing an entry leaves its old size and count in the totals. Looking up a missing key records a phantom entry. A put made while the startup directory scan is still running is wiped from the totals. An entry whose file is already gone can stay stuck in eviction. I want values returned byte-for-byte, one file per key, and totals that match what is actually on disk.

Reading a cached file uses readLine and concatenates the lines, which silently drops every line terminator. Any value with embedded newlines therefore comes back altered, and the expiry check works on that altered string. I'll read into a char buffer and append whole chunks so the content is preserved exactly. fileFor builds the name from key.hashCode(), so two distinct keys with the same hash share one file. It should use the key itself. I still need to check that rawFile names files the same way, so put, get and remove all agree on the path.

The accounting is the bigger issue. touch stamps lastModified and writes into fileTimes even when the file doesn't exist, so a get or remove on a missing key creates a phantom entry. I'll only touch files that exist. remove currently just deletes the file and never adjusts totalSize or fileCount or drops the file from fileTimes. I'll add a small untrack helper. It removes the file from fileTimes and, only if an entry was really there, subtracts the size and decrements the count. Gating on the map removal keeps a double untrack from driving the totals negative. In remove I have to capture sizeOf before deleting, because afterwards the length is probably 0. put calls the same helper on the existing file before overwriting it, so the old size isn't counted twice. I expect the tracking code after the write re-adds the new size, but that needs a look.

The background scan does set() on totalSize and fileCount, which clobbers any put that landed while it ran. Instead the scan will skip files already in fileTimes and addAndGet only what it newly discovers. In evictOldest, if delete() fails because the file is already gone, the entry never leaves fileTimes and keeps being picked as oldest. So I'll also drop it from fileTimes when the file no longer exists.

Tests should cover these cases. Round-tripping a value with newlines must return it unchanged. Overwriting a key must leave the count at one and the size equal to the new content. A remove followed by a second remove must not go negative. A get on a missing key must not raise the count. Eviction must not spin on a file deleted externally.